A config whose levelBoosts list has a null entry, such as [0.3, null], is not handled gracefully. A null level should behave like a zero boost and be raised to the usual minimum lift. The Fabric config test should pin this down so a hand-edited config can't break level lookups.

When the settings record builds its levels, it calls doubleValue() on each entry of the source list, up to MAX_SUPPORTED_LEVEL entries. It raises anything below 0.05 up to 0.05 so every level still gives some lift. A JSON null in levelBoosts reaches that loop as a null element, and calling doubleValue() on it fails. So one missing value in a hand-edited file probably stops the whole boost list from loading. I treat a null entry as 0.0 and let the existing Math.max floor turn it into 0.05. That is simpler than rejecting the list or falling back to defaults, and it keeps the valid entries the user wrote. I also update the comment so it mentions nulls.

In the Fabric test I write {"levelBoosts": [0.3, null]} and check that boostForLevel(2) returns 0.05. That confirms the null slot still becomes a level and gets the floor value. I place this before the malformed-JSON case the test already covers.